The scan and lookup entry points of the KaaS BLE client name their string parameter as a MAC address: `macAddress` and `macDeviceAddress`, with Javadoc saying "Device address". The value is actually the device's Bluetooth name. It is matched through the device-name filter and used as the key for the scan-result and connected-device caches. The misleading name invites callers to pass a MAC and get no match. Both the abstract client and its implementation should name this parameter and document it as the Bluetooth device name. Behaviour must not change.

Today `scanKaasDevice` takes a string called `macDeviceAddress`. It passes that string to `getScanBleDeviceWithCaching` and to `filterDeviceName`, then stores the first matching ScanResult in `latestScanResults` under the same string. `getScanBleDeviceWithCaching` calls its parameter `scanBleDevicesRequest`. It checks the value against both `latestScanResults` and `latestConnectedDevices`, and the nearby comment already says both lists are keyed by device name. `getKaasDevice(String macAddress)` forwards its argument to `kaasDeviceProvider.getKaasDevice(..., null)`. In the abstract `KaasBleClient`, both methods document the parameter as "Device address".

The value is used as a name everywhere it goes: the name filter, the name-keyed caches, and the Javadoc on the caching method ("device name used as cache key"). Only the parameter names and the abstract docs say MAC. A caller reading the public API would reasonably pass a MAC string. The name filter would then probably never match, and `firstOrError` would fail when the scan ends without a match. The fault is in the naming, not the logic, so the fix is a rename.

I'll use `bluetoothName` in all three places, in both the abstract class and the implementation, and change the abstract Javadoc to "Device name". One option would be to leave `getKaasDevice` alone, since it just forwards to the provider. But it is part of the same API surface, and if it keeps `macAddress` the contract stays inconsistent. So it gets renamed too, on the reading that the provider is probably keyed by the same identifier. That is worth confirming in the provider itself. I am not renaming `latestScanResults` or the comment about rebuilding the result around the device "for that MAC address". That comment describes the RxBleDevice lookup, which may really use a MAC, so it stays as it is.

Java parameter names are not part of the method signature, so overriding and calling code still compiles unchanged. Named-argument callers don't exist in Java. Subclasses or mocks of `KaasBleClient` elsewhere may still use `macAddress` in their overrides or docs, and those need a look so the naming stays consistent. Call sites that actually pass a MAC string would be a real bug that this rename exposes. I should grep for them rather than assume there are none.

Since behaviour is unchanged, existing tests should pass without edits. A test worth pinning down: a scan whose result carries a given Bluetooth name is found when `scanKaasDevice` is called with that name. If the same name is then in the connected list, the next call replays the cached result, and a third call replays it again, because `doOnSuccess` stores the replayed result back in `latestScanResults`.